When a new retailer is saved to the outbox offline and an order is then also queued offline, resending that order from the outbox wrongly clears the waiting retailer. The retailer should stay pending until it is itself submitted. I want this fixed and covered by a test that drives the real Summary and outbox screens, reusing the truck-picking flow the submit tests already have.

AddNewRetailer advances the sequence number before reading it, while the other submitters read first and advance after. So an offline retailer and the next offline order probably end up sharing one number, and resending the order then clears the retailer's outbox entry too. I'll switch AddNewRetailer to read first, then advance. To pin this down, the outbox tests need a scenario: go offline, register a retailer, queue an order through Summary with a truck picked, come back online, resend the order from the outbox, wait for the "Order SO1001 received for 1 retailers" toast, and check that one retailer is still pending.

Picking a truck is the fiddly part. pickTruck in SubmitTest already opens UpdateTruckNo, selects the spinner entry, confirms, and feeds the result back to Summary. Copying it into the outbox tests would duplicate it, so I'll move it into AppTestBase as a protected static helper and drop the package-private copy here. Its Activity.RESULT_OK use goes with it, so the Activity import here is probably unused afterwards and can go. The base class then needs its own imports for Spinner and assertTrue. The existing SubmitTest callers should keep working against the inherited version unchanged.